Several classes this file depends on have moved to new packages: AppComponent, LayerOptions and LatLngConverter. The file still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the build passes again, with no change in behaviour.

The file imports AppComponent from di, LayerOptions from options and LatLngConverter from work. Those packages are probably being reorganised elsewhere. AppComponent now lives in app.core, LayerOptions in app.map, and LatLngConverter in converters. Any stale import breaks compilation, so I only repoint those three imports. Nothing else in the file's logic should need to change.

An alternative is to leave typealiases or forwarding classes in the old packages. That would keep this file untouched, but it would leave two names for each type and hide the reorganisation. Updating the imports directly is cleaner. Other files that still import from di, options or work need the same update, and I should search the project for them. A wildcard import or a fully qualified reference to the old packages inside this file would also need to change. The real test is a clean compile. Existing tests for the screen or dialog code here should pass unchanged, because behaviour is meant to stay identical.